When system messages are toggled with no GUI console behind the message class, the console does not show the "System messages now disabled..." or "...enabled..." notice. It shows whatever comes back from the message queue instead. That notice should be printed every time, and the queue should stay untouched. Separately, the message thread and the threads that post to it should always see each other's updates to the running flag and the ring positions.

In the toggle method, sysMsg shows the notice for the known GUI cases. The default branch and the NullPointerException handler, in both the disable and enable paths, fall back to System.out.println(getMsg()). getMsg probably reads the next entry from the ring, so the fallback prints an unrelated queued message, or nothing useful, rather than the notice. It may also consume a message that the message thread should have delivered. I will print the same literal text that sysMsg gets in each branch. This keeps the console wording identical to the GUI wording and leaves the ring alone.

The other problem is visibility. runStatus, msgHdr and msgTail are plain fields. They are written by threads that post or stop messages and read by the message thread's loop, so the loop can keep a stale value and miss new messages or a stop request. Marking them volatile is the lightest fix that the ring design allows, and it avoids adding locks around every post. Volatile does not make increment-and-store atomic, though. If more than one thread can advance msgHdr at once, that still needs a look. A test should toggle with no GUI attached and check three things: the exact notice text is printed, allowMsg flips, and the ring's head and tail stay the same across the call.